The helper behind getGenericClass carries the meaningless name `sss`, so anyone reading or calling it cannot tell what it does. It should have a descriptive name that says it looks up a class's generic type argument, with behaviour left exactly as it is.

getGenericClass tries the helper on the class itself and, if that yields null, on its superclass. The helper reads klass.genericSuperclass and, when that is a ParameterizedType, looks for a type argument assignable to filterClass. That matches the doc comment above getGenericClass. The name `sss` gives none of this away, so the fix is a rename only. I'm choosing findTypeArgument because it says what the function returns. I'm leaving the signature, the generic parameter T and the body alone so behaviour stays identical. I'm also not folding it into getGenericClass, because it is public and may be called on its own.

Since the function is public, any other caller of `sss` in the project would break. I still need to search for references, and it is probably only used here. No new test logic is needed. An existing test of getGenericClass should pass unchanged for both a direct parameterized subclass and one a level deeper.